The designer no longer compiles with the older Java compiler and source level we still have to support, because it uses lambdas and interface default methods. It needs to build there again while every listener and window behaves exactly as it does now.

Right now the properties editor wires the connection combo with the lambda e -> showConnectionPage(), so picking another connection refreshes the connection page. The rename dialog's OK and Cancel buttons use lambdas too, and GVFrame holds its shared behaviour in default methods. An older compiler rejects all of these. Here I write an anonymous ActionListener whose actionPerformed calls showConnectionPage(), which also needs the ActionListener import. I still need to check that ActionEvent is imported in this file. The unqualified call inside the anonymous class still resolves to the editor, because ActionListener has no method of that name.

The other files need matching work. GVFrame's default bodies move into GVExplorerFrame and GVInternalFrame. The internal frame keeps the un-iconify and select steps that used to sit behind the JInternalFrame branch. A test should confirm that changing the combo selection still rebuilds the connection page and that the whole tree builds at the older source level.